The date callback in the travel search screen switches on a bare literal 1 to decide that a picked date is the departure date. That meaning lives only in a comment. The check should use the calendar fragment's named identifier so the link between caller and receiver is explicit. A fully qualified exception name in the store-link fallback should also be tidied.

Right now getDateFromFragmentContainer switches on forValue and handles only case 1. That case sets tglBerangkat, updates mTglBerangkat, and clears the chosen schedule. Any other value is ignored and the back stack is not popped. The 1 is a magic number: whoever opens the calendar has to pass the same literal, and a reader only learns what it means from the comment. I want the case to use a named constant on CalendarFragment, DEPART_DATE, and the comment should name it too. The calendar side and the callers then agree through one symbol. That constant has to exist as a compile-time int on CalendarFragment, presumably holding 1, or the case label won't compile. Callers that still pass a raw 1 should probably switch to the constant as well; that still needs a look. Nothing changes at runtime if the value stays 1.

Separately, the catch in the Play Store fallback uses the fully qualified android.content.ActivityNotFoundException. I'll shorten it to the simple name, which needs an import for that class in this file. A test should pin down that picking a date with DEPART_DATE updates the departure date text.